Sensor and connection actions still answer with our own "done" marker, while the Kotlin code that runs them expects the standard Kotlin Unit value. Every action, including the sensor one, should return Kotlin's Unit, so the two sides agree and no parallel sentinel is needed.

SensorAction has two paths. For kind 0 it asks heartRateBleManager.onAuthenticationFailure about the device, and if that returns false it passes the sample to the RingSession's onCharacteristicWrite. The default path updates the BleScanManager status with a "LIVE" line. Both paths end by returning Done.INSTANCE. That value carries no data. It is only a marker meaning "finished". Kotlin already has one, Unit, and Kotlin callers of a function-style Action probably expect exactly that. I will import kotlin.Unit and return Unit.INSTANCE on both paths. The side effects stay exactly as they are.

The same swap is needed in IntegerResultAction, GattConnectionAction and ResetAction (all three of its branches), so no action keeps returning the old marker. I still need to check two things. First, whether Action's declared return type accepts Unit as it is. Second, whether any caller compares a result against Done.INSTANCE, because such a check would silently stop matching. A test should run each kind of SensorAction and assert two things: that it returns Unit.INSTANCE, and that the same manager calls happen as before.